From the main menu, Controls and About should each open their own help page. At the moment the page shown depends on which menu entry is still highlighted, so the help screen can show the wrong text. Each entry should reliably show its own text.

Right now both menu cases 3 and 4 set helpIndex to 0 and switch gameState to STATE_TITLE. The help drawing code then ignores helpIndex and chooses helpTexts[0] when menuIndex is 3, otherwise helpTexts[1]. That makes the page depend on the cursor position staying unchanged. If menuIndex moves while the help screen is open, the text switches, and it falls to page 1 for any value other than 3. The comment even relies on menuIndex "still" being 3 or 4, which is a fragile assumption.

The fix is to record the choice explicitly. Controls sets helpIndex to 0, About sets it to 1, and drawHelp selects by helpIndex == 0. I'm keeping the if/else rather than indexing helpTexts[helpIndex] directly, so an unexpected value still lands on page 1 and not out of bounds. I still need to check whether anything else uses helpIndex, for example scrolling or paging code that assumes it starts at 0. A test should open each entry and confirm the right text appears, even after menuIndex changes.